Opening a page in the image list scene is broken. The page builder treats the scene object of kind 23 as a group node, but the scene creates a different node type for that kind. The page's content column and button row therefore cannot be built. The spacer between header and footer, meant to be half a footer line high, and the button row, meant to spread its buttons across the available width from the split position, also call setup methods that the real node types do not offer. Pages should build again and lay out as the comments describe.

Right now `createPage` casts `app.newObjectOfType(23)` to `GroupNode` twice, once for `content` and once for `buttons`. Kind 23 is what `BaseScene.createObject` maps to `JointNode`, so those casts cannot hold. The page also calls `setSpacing` on the `ScaledFixture` spacer and `setLimits` on the button group. Neither method fits the classes these objects actually are. The same mismatch shows up in the item group view, the score board and the kinematic panel, which build kind 23, 27 and 24 objects. I'm fixing those alongside this one so that every caller uses the real node type and its API.

`JointNode` now stacks its children along one axis with a gap and aligns them across it, and that is what a column of header, spacer and footer needs. Left alone, it defaults to a centered column, so `content` needs no extra setup. For the button row I call `setGap(0, 1.7014117E38F, 9)`: axis 0 with an enormous ideal gap. `JointNode` shrinks the gap to whatever space remains, never below 0, so the buttons spread over the row's bounds. That keeps the intent of the old limits call without inventing another layout class. For the spacer, `ScaledFixture.setRect(0, 0, 1, footerHeight * 0.5)` fixes its box whatever it is laid out in, which is the half-footer-line gap the comment asks for.

Edge cases: `JointNode` lays out a stack without bounds from 0 and keeps the full gap. The huge button gap is only sensible when the row gets real bounds, which I expect `buttonLayout` to provide, though that needs a check. With a single button no gap applies. When children overflow, the gap clamps to 0. A test should build a page without a cast failure. It should also check that the spacer's height equals half the footer's scaled height, and that the buttons span the row width from the split position.